In both player classes, the field that remembers which finger grabbed the player is named `pressedButton`. It actually holds a touch pointer index, not a button, so anyone reading the touch handlers is misled. Please rename it in HomePlayer and AwayPlayer so the name matches what it stores. Touch, drag and release behaviour must stay exactly as it is.

In HomePlayer, touchDown stores the `pointer` argument in `pressedButton` when the touch lands within 38 pixels of the player on each axis. touchUp and touchDragged then act only when their `pointer` equals that field. It is never compared against a mouse button, so the name suggests button semantics that the code doesn't have. The existing comment already says it "remembers the finger", and that gap between name and comment is the confusion I want gone. I'll rename it `activePointer`. I'll also update the comment that names the field, which notes it starts at 0, so pointer 0 matches before any touch. This is a pure rename. I'm deliberately not changing that default-zero behaviour or the early return when `mouseJoint` is null, since doing so would alter behaviour.

AwayPlayer has the same field, the same assignment and the same two comparisons, so it gets the identical rename to keep the two classes parallel. The field is private, so nothing outside each class can reference it. Still, I'll grep the project for any leftover `pressedButton` mentions in comments or in the shared PlayerBody. No new test is needed beyond making sure the project compiles. An existing touch-handling test, if there is one, should still show that only the grabbing pointer can drag or release the joint.